The activity tracker class is hard to read and maintain. Parameters and locals have meaningless names like paramActivity, str4, l1 and bool2. Writer and window classes are referenced by their full package paths everywhere. Collections are raw types that need casts. The action bar installer sits behind a field and accessor called "config", which misdescribes it. The poll interval constant is declared but never used. I want the class, and the small helpers that work with it, cleaned up so the code says what it does. Runtime behaviour must stay exactly the same, so recording keeps working unchanged.

Right now ActivityTracker holds an EventWriter and an ActionBarInstaller and keeps two parallel stacks: activityStack of ActivityInfo and activityRefStack of weak references. It records the first activity, handles rotations and activity changes coming from the poller thread, and schedules a TrackerTask on a timer. It works, but the names carry no meaning. The installer field is called config and is exposed through getConfig. The stacks and WeakReference are raw types, so getCurrentActivity, getTopActivity, getCurrentActivityInfo and containsActivity all cast. POLL_INTERVAL is declared as 200, yet scheduleActivityCheck passes a literal 200L.

My goal is a pure readability pass. I'll import EventWriter and WindowEventRunnable instead of spelling out their packages. I'll rename parameters after what they hold: writer, actionBarInstaller, activity, rotation. The intermediate booleans and strings that exist only to be tested once get inlined. I'll give the stacks proper type arguments so the casts go away. I'll rename the field and accessor to actionBarInstaller and getActionBarInstaller, because "config" hides the fact that install() gets called on it. I considered keeping getConfig as an alias to limit churn. But the accessor is tiny and its callers are within reach, so a clean rename is better than two names for one thing.

The risk is changing behaviour while inlining, so I want to check the delicate spots. In handleActivityChange, getCurrentActivityInfo can return null on an empty stack. The old code dereferenced it inside a try that swallows any Exception. The inlined comparison has to stay inside that same try, so a null still falls through to the containsActivity branch instead of throwing. In recordActivity, getActivityPackageName can throw NameNotFoundException, and the writer call for the class name is also guarded. Both must stay wrapped so a failure there never skips pushActivity, scheduleActivityCheck or notifyActivity. In scheduleActivityCheck, switching to POLL_INTERVAL passes an int where the timer takes a long. The value widens to the same 200, so the period doesn't change. The XOR loop that fills lookupStrings only gets a better local name. The table and the key stay untouched, and so does the order of indices used by the record calls.

Other code has to follow. ActivityPoller calls getConfig and uses full class paths for the writer and WindowEventRunnable, so it moves to the new accessor and imports. Its own names also improve: recorder becomes tracker, and j becomes lastRotation. The same style cleanup fits TrackerTask, ActivityInfo and KeyView. In KeyView the bare key codes 3, 4 and 82 can become the KeyEvent constants, and action 1 can become ACTION_UP. Those are the same values, so nothing changes. I still need to search the rest of the project for any other getConfig caller on the tracker before dropping it.

I'll leave the unused parameters of recordActivity and handleActivityChange and the signatures of the static handleActivityClosed and handleActivityFinished helpers alone. Changing them would reach beyond a rename pass. removeActivity's pop-then-push sequence and its swallowed exception also stay as they are.

A test should pin down the behaviour that must survive. handleActivityChange must return early when the current ActivityInfo's name equals the incoming activity's toString. It must go through handleActivityClosed and reset activityRefStack to a single reference when the activity is already on the stack. Otherwise it must push the activity and record the change only when more than 600 ms have passed since the last event. getTopActivity should return null on an empty reference stack. containsActivity should match on toString. The timer task should be scheduled with zero delay and a 200 ms period.